Several internal SDK helpers still read like Java: the manual-privacy change callback is set through a setter function, and the adapter object loader takes no type. The SDK is moving to idiomatic Kotlin (properties, typed loading), and every caller, including the privacy forwarder, must follow, without changing how privacy updates are pushed or how handlers are found.

Right now `startListening` registers the IAB SharedPreferences listener and then calls `ManualPrivacyState.setOnChanged { pushPrivacyAsync() }`. That call replaces any earlier callback, so only the most recent forwarder reacts. `stopListening` unregisters the listener and calls `setOnChanged(null)` before it cancels the scope. `ManualPrivacyState` is becoming a plain mutable callback property, so I assign the lambda in `startListening` and assign null in `stopListening`. The "last one wins" and "cleared on stop" behaviour should stay the same.

The adapter object loader is becoming generic, so the privacy-handler discovery call has to pass a type argument. I could pass `CloudXAdapterPrivacyHandler` directly. Instead I pass `Any` and keep the explicit `is CloudXAdapterPrivacyHandler` check, which matches what the revenue-connector, telemetry and factory resolvers do. That keeps today's behaviour for classes that load but have the wrong type: they are still skipped here with no new logging or tracking path. How the typed form handles a mismatch still needs a look before I narrow anything. Tests should check that a second `startListening` replaces the callback, that `stopListening` leaves it null, and that objects that are not handlers are still left out of discovery.